In the sync options dialog, a folder path typed by hand into the sync field is checked when Sync In or Sync Out is pressed, but the sync then runs against whatever folder is stored in the saved preference. Only a folder picked with the chooser is saved. As a result, a typed path can be ignored, and data goes to or comes from the wrong folder. The sync should always use the folder shown in the field.

At present the file chooser writes the chosen path to the "SyncFolder" preference at once, but a path typed into syncField is never saved. Both button handlers read the field into syncFolder and run their checks on it. They then call FolderSynchronizer.synchronizeIn() or synchronizeOut() with no argument. The existing comment says the folder is not passed in, so the synchronizer probably reads the preference. That means it works on the stale saved folder, not the one just validated.

I could change the synchronizer methods to take the folder as a parameter. That touches another class and maybe other callers. The smaller fix is to write syncFolder to UI.node under "SyncFolder" right after the user confirms the dialog and just before each synchronize call. This makes the saved preference match the validated field, and a typed folder is remembered for next time. If the user cancels, nothing is written. A test should type a path different from the stored one, confirm, and check that the sync runs against the typed folder and that the preference now holds it, for both directions. I also need to update the chooser comment so it no longer claims typed paths are never written.